Two actions in the action dispatcher are wired to the wrong screens. The reload action casts its target to the overview view model and signals that model's reload event, but the target is the search view model, so search results never refresh. The end-program confirmation dialog uses the orders click listener. Both should reach the right screen.

The dispatcher's reload branch takes the response, ignores its content, and signals a reload event on a target cast to OverviewViewModel. The search flow is what sends this action, so the cast is wrong and the search screen never gets its signal. SearchViewModel also builds a OneShotLiveData in its constructor and then drops it, so the cast cannot simply change on its own. SearchViewModel has to keep that object in a public reloadEvent field, and the branch then signals it after casting to SearchViewModel. Once that is done, the OverviewViewModel import here goes away.

The end-program alert in the settings branch builds its confirm button with DialogClickListener(9, fragment). That listener belongs to orders. The button should use PrescriptionDialogClickListener with the same kind 9 and the same fragment. I still need to check that PrescriptionDialogClickListener's case 9 really ends the program. A test should pin down two things: the reload action with any response fires SearchViewModel.reloadEvent exactly once, and pressing the alert's confirm button runs the end-program path.